Tapping the price sort on the mall store page updates the arrow icon, but the goods request it triggers seems to still use the previous sort field and order. The goods should actually re-sort by price, ascending on the first tap and alternating after that.

In the price_goods branch of the click handler, updateSynthesise(priceGoods) runs first. Only after that do I flip sortFlag (1 becomes 2, anything else becomes 1) and set type to "commoditySalePrice". updateSynthesise probably both highlights the tab and reloads the goods. If so, the load goes out with the old type and the old sortFlag. On the first tap that means the default "comprehensive" sort, and on later taps the order is one step behind the icon. I still need to confirm in updateSynthesise that it reads these fields and does not reset sortFlag itself.

The fix is to set type and toggle sortFlag before calling updateSynthesise, then choose the icon from the new value: 2 shows price_down_a, otherwise price_up_a. The toggle stays the same, so 0 or 2 becomes 1 and the first tap always gives 1. I could instead pass the values into updateSynthesise, but the other sort buttons share it, and reordering keeps the change local.

A test should tap price_goods and check that the next goods request body carries sortField commoditySalePrice with flag 1. A second tap should send 2.